Tapping a swatch in the background colour list should recolour the drop-shadow preview, but the click listener names the activity's nested host type and its outer-instance link in a form Java source cannot use. It needs to reach the activity through names the compiler accepts.

Right now `BgColorClickListener.onClick` parses the tapped hex string with `Color.parseColor`. It then casts the adapter to `DropShadowActivity$BgColorHost` and goes through `this$0` to reach `binding.dropShadowView.setBgColor`. Both names use the dollar-sign form. Java source can't reliably import a nested class written that way, and `this$0` is not a field I can count on being accessible. So the listener probably doesn't compile, or at best depends on compiler internals. The listener's comment says the adapter is the activity's own subclass, and that is still the route I want: cast to the nested type and step out to the activity.

I'll import `DropShadowActivity`, cast to `DropShadowActivity.BgColorHost`, and read an explicit `activity` field. That field has to exist on the host class, so `DropShadowActivity` needs a look. The same pattern needs fixing in `ShadowColorClickListener` and `GradientClickListener`. A test should tap a row in the background colour list and check that the colour reaches `dropShadowView`.